The file message view holder in the chat list calls the shared helpers it relies on in forms that no longer match them. Those helpers have changed how they are called: file-size formatting, the message flag check, the sender check, the progress container, and the arc progress drawable. The same call forms appear in other holders too. I want this holder to compile again while keeping its behaviour: same size text, same security-wall toggling and margins, same progress ring, and same bubble arrow side for own and others' messages. File messages are a core part of the chat screen, so the app can't ship until this builds.

Today the holder calls formatFileSize(fileSize) and hasFlag(content, 2) as free functions, and it calls row.event.isSender() as an extension on the event. It registers the ring through setProgressContainer(progressBar2) and builds ClipArcDrawable with only a named strokeWidth argument. The shared code these calls resolve against has apparently been reshaped. Formatting probably now reads as an extension on Long, and flag checks are probably an extension on the message content. The sender check is probably a function that takes the event. progressContainer is probably a property on ProgressViewHolder. Neighbouring holders are being moved the same way. ProgressViewHolder itself switches to sizeInBytes.formatFileSize(), and ImageMessageViewHolder switches to message.hasFlag(2). Whatever the exact cause, the old call forms no longer line up.

I'll change each call site to the new form and leave the logic alone. The size still falls back to 0L when info or size is missing, so calling the extension on a non-null Long is fine. The empty-extension fallback for FileIcon stays as it is. needSecurity still drives both the four security views and the 0dp/10dp bottom margin. The comment that names the flag check should match the new spelling. For the drawable, I'll pass the track colour 0x4C000000 and the 2dp stroke positionally rather than by name. Whether that colour equals what the drawable used as its default before still needs a look, because a mismatch would quietly change how the ring looks. Both isSender calls need updating: the one in bind that guards bindUploadState, and the one in setMsgBubble that chooses the arrow and padding side.

For tests, I'll check that a null info or size renders as the formatted zero size. A content with flag bit 2 should show the security views with no bottom margin. An unflagged one should hide them and apply 10dp. Own messages should get the right-hand arrow and only they should bind upload state. The ring should keep a 2dp stroke.